Cloud blocks (type 10) duplicate nearly all of Crate's drawing code, and the only real difference is the texture cell they use from the crates atlas. Every fix to how crates are drawn then has to be made twice. Make Cloud reuse Crate's drawing so the two stay in step. Clouds must still look like clouds, drawn from their own cell of the 4x4 crates texture, while crates keep showing cell (2,0). Gameplay behaviour such as noGrav must not change.

Crate.draw builds the texture matrix in two places. One is the main block draw and the other is a second pass further down. Both places scale by 0.25, translate by the fixed cell (2,0), scale to 0.98 and offset by 0.01 so that neighbouring atlas cells do not bleed in. Cloud is a separate Block subclass with its own full copy of the GL setup and the held-scaling logic. Its copy seems to differ mainly in which cell it samples, (0,2). The cleanest way to share the code is to make Cloud extend Crate. For that to work, the cell cannot be a literal in Crate.

I plan to add two protected ints to Crate, textureColumn and textureRow, defaulting to 2 and 0. Both translateM calls will use them instead of the literals. A subclass then picks its cell in the constructor, and Cloud sets column 0 and row 2. I prefer plain fields over a virtual getter or a constructor parameter. They are the smallest change, and they keep the existing Crate(Vector3, BlockEngine) signature that other callers probably rely on.

Cloud has to keep noGrav and type 10, plus its own ground-position override. Cloud's draw also set up vertex buffer 2, sampler 3 and light state, and I still need to check that Crate's setup matches, because otherwise clouds will render differently. Since both classes share the mLastId check keyed on type, that caching should still work. A test should render a Crate and a Cloud and confirm the texture matrix translates to (2,0) and (0,2) respectively, in both draw paths.